The photo editor screen has accumulated clutter that makes it harder to read than it should be. There are throwaway local variables that only rename parameters, casts that change nothing, a call whose result is thrown away, a permission named by a raw string, and a transparent colour built by parsing a hex string. I'd like this tidied so the code says plainly what it does, with platform constants used where they exist. Nothing the user sees should change: brightness, contrast, brush size and opacity, the permission prompt and the saved image must all behave exactly as they do today.

This screen does a lot of arithmetic on slider values, and most of it sits behind extra names. In adjustBrightnessContrast, contrast and brightness are copied into adjust and bright and then used in the colour matrix. The brightness listener copies its int value into a float bright and multiplies that by 2.35F. The contrast listener copies value into int contrast and assigns that to pendingContrastFactor. Each of these is just a second name for the same value, so a reader has to follow the copy to confirm nothing else happens to it. I'll use the parameters and value directly.

The casts are in the same state. Dividing value by 2.0F is already float division, so casting value to float first does nothing. brushAlpha / 2.55 and brushOpacity * 2.55D are already double arithmetic because the literal is a double, so the double casts are redundant. setStrokeWidth takes a float, and brushSize, probably an int, widens to float automatically. I'll drop all of these. The explicit int casts around Math.ceil and Math.floor stay, because those calls return double and the rounding in each direction is what the comments describe. A round trip through the brush dialog can still move the alpha slightly, as it does now.

There are a few spots where a literal stands in for a platform constant. The storage check passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" both to checkSelfPermission and to requestPermissions. Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, and using the constant means a typo can't break it and the compiler tracks it. That needs the android.Manifest import. The brush setup sets shadowColor by parsing "#00000000" every time. Color.TRANSPARENT is the same zero value and doesn't involve string parsing. The same pattern shows up in the custom view's drawing code, so I'll change it there as well to keep the two consistent.

The save path calls Calendar.getInstance() and throws the result away. Nothing reads it and needsRedraw is set right after, so the call does nothing useful and I'll delete it. I considered whether it was meant to feed a timestamp into the file name. It isn't used that way here, so it goes. If naming by time matters, that belongs wherever the file name is actually built.

The edge cases are about keeping the numbers identical. Converting an int slider value to float is exact for values this small, so value * 2.35F gives the same offset as bright * 2.35F, and 10 still adds 23.5 per channel. The branches of the contrast listener are untouched. It still treats zero as no change, handles negative values separately and halves values above 1. Request code 3 for the permission stays the same, so onRequestPermissionsResult still resumes the pending save or share. Other cleanups of the same kind go in alongside this one: unused locals in the view's touch handling, a redundant toString on an absolute path, and a literal 0 snackbar duration. The 0 becomes Snackbar.LENGTH_LONG, which I believe is the constant with that value, so the snackbar duration should not change.

Since this is meant to change nothing, a test should pin down the outputs that could drift if I got one of these wrong. Those are the colour matrix produced for a few contrast and brightness pairs, the brightness offset for a known slider value, and the contrast factor for zero, a negative value and a value above 1. It should also check the brush alpha after a dialog round trip (128 shown as 51 and written back as 130) and that the requested permission string is unchanged.